The counter class exposes its operations as distribute, total and shift. The rest of the game reads and writes counters through setValue, getValue and add: score, correct answers, games played, per-mode correct counts. Those calls don't compile against the current names. The counter's method names should match how callers use it so the game builds again.

ScoreDistributor keeps its value split across a parts array. Its distribute(int) calls tick() and then handles a value of 0 on its own path. total() sums parts[0], parts[1] and onward. shift(int) calls tick() and only applies a nonzero value. Callers such as PointsCounterView, QuestionCounterView and QuizDatabase now use setValue and getValue on fields like score, correctAnswers, gamesPlayed and correctCounts. add probably has callers too. So the cleanest fix is to rename the three methods to setValue, getValue and add.

I'll keep the bodies as they are, so the zero handling and the tick() calls behave exactly as before. Adding wrappers would leave two names for each operation, so I'm renaming instead. Any remaining call sites of the old names across the project still need a look. A test should check that setValue followed by getValue returns the same number, including 0, and that add(0) leaves the total unchanged.